The SVG reader and writer encode the image filter as bare 0 and 1, so the SVG image class and the filter values used in the data model can drift apart. Both should use the data model's own scale-to-fit and scale-and-crop values, keeping SVG round-trips consistent.

Right now getSVGInfo starts imageFilter at 0 and sets it to 1 when the image element's class is "scaleandcrop". The writer does the reverse and emits "scaleandcrop" only when imageFilter == 1. That only works while DataModel happens to use 0 for scale-to-fit and 1 for scale-and-crop, which is a silent coupling. I'll import DataModel into both SVGReader and SVGWriter and use DataModel.SCALE_TO_FIT as the default and DataModel.SCALE_AND_CROP as the match value. That keeps a single source of truth. Adding a second set of constants in the SVG utilities would just copy the same coupling. The parsing logic itself stays the same. A missing or unrecognised class still falls back to scale-to-fit, and the class is still compared case-insensitively. While I'm in the text-element branch, I'll also drop the stray attrNodeMap.getNamedItem("x") call whose result is thrown away.

Callers that still pass literal 0 or 1 into the writer probably need a look. A test should round-trip both filter values through SVGWriter and SVGReader.getSVGInfo and check they come back unchanged. It should also check that SVG with no class attribute yields SCALE_TO_FIT.